The feedback model classes import SerializedName and Intrinsics from short, unclear package paths (j.c.c.y, m.b0.d) and call Intrinsics.b. They should use the real Gson annotation and Kotlin runtime, so the code builds against standard libraries and readers can understand it.

Today QuestionAnswerBody imports SerializedName from j.c.c.y and Intrinsics from m.b0.d, and its constructor calls Intrinsics.b(value, "value") as a null check on value. The call sites show that b is the parameter null check. In DeliveryInfo, a is used for equality. These names don't match anything in the Gson or Kotlin stdlib APIs, so I'm switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I'll replace b with checkNotNullParameter, which keeps the same argument order and message, and a with areEqual where it appears. I'd rather use the real libraries than keep local shims under these package names, since shims would hide the dependency and leave the call sites hard to read.

The same import and call swap is needed in AnswerModel, RadioButtonModel, EmojiVariantsModel, NewsPostBooking and DeliveryInfo. DeliveryInfo also has a bare @c annotation that becomes @SerializedName with the same keys. Other files still need a check for leftover j.c.c.y or m.b0.d references, and the build must declare Gson and the Kotlin stdlib. A test should cover two things. First, constructing QuestionAnswerBody with a null value throws. Second, Gson serialization keeps the existing field names.